The digital clock widget has fallen out of step with the reworked widget and skin-layout library. Its sizing and drawing entry points, logger, layout lookups, tile extraction, alignment mapping and default colours still use the old names, so the clock no longer builds or gets called by the framework. Separately, when the time separator is shorter than a digit, it is drawn squashed instead of sitting at full height on the digits' baseline. Bring the clock back in line with the library so it lays out its skin and draws the time again, with the separator at its real size.

ADigitalClock overrides two framework hooks, initLayout(width, height) and draw(Canvas). The base class now calls onSizeChanged and onDraw, and the new clock test calls clock.onDraw(canvas) directly after setSize and updateSize. So the two overrides have to be renamed, and their bodies have to move to the library's current vocabulary at the same time. Nothing should change in what the layout pass computes: the scale from the skin size to the widget size, the face fallback, the digit tiles, the separator tile, the scaled rects and fonts, and the date and AM/PM alignments.

Mapping the old calls to the new ones: getLog becomes getLogger, and the debug line becomes debugf because it uses format arguments. prepareLayout becomes invalidateLayout and setCurrentLayout becomes updateLayoutId. On the layout element, getBaseSize becomes getLayoutSize, getName becomes getElementName, getImage becomes getBitmap and getAlignment becomes getAlign. The skin test reads getLayoutSize, getAlign and getBitmap from the element, which matches this. Size.computeScale becomes factorTo. TextRenderer.toPaintAlign becomes alignOf. On Bitmap2, toBitmap becomes createData, fromData becomes create, getTile(i) becomes getData(i), getTileSize becomes getSize, getTileRect becomes getRect and extract becomes decode. Color.DEFAULT_TEXT and DEFAULT_SHADOW go away, so the defaults become Color.WHITE and Color.BLACK, and getArgb becomes toArgb. I'm taking these names from the library as it stands now. Whether Bitmap2.getSize still means the size of one tile and not the whole strip needs a look before I rely on it. The narrow-separator centring compares tileSize.width with the separator tile width, and the test expects 40×80 tiles in a 440×80 strip.

One thing is more than a rename. When the digits are taller than the separator, the separator box is built at the separator's own height and then gets dst.top += digitSize.height - timeSepSize.height. That moves only the top edge, so the bottom stays put and the box shrinks by the difference. The separator bitmap is then stretched into a shorter box than intended. The existing comment says the separator should line up with the digits' bottoms, as in the example of a 60 px digit and a 20 px separator giving a 40 px shift, and that needs the whole box to move. Rect.offset(0, delta) does that and keeps the height. I'll reword the comment so it says the box is moved, not that its top is pushed. I keep the condition a strict digitSize.height > timeSepSize.height, so equal heights mean no shift.

Edge cases stay as they are. A layout that is null or has an empty size still skips the whole block and leaves timeRect unset, so only the face is drawn. A missing "Face" bitmap still gives a null background. A missing "Digits" bitmap still leaves digitBitmaps unset. A date format that is already set still wins over the layout's "DateFormat".

Other widgets and any subclass that still call initLayout, draw, or the old Bitmap2 and LayoutElement names will need the same update. That is outside this class, so I'll search the project for them.

The clock test should cover this. At 640×280, twice the skin size, the face box must be the full widget rect, and each later bitmap must be the right digit tile, told apart by its pixel colour, or the white separator, in the order of the H:mm time. The separator box should keep the separator's scaled height, and its bottom should line up with a digit box's bottom. With the old top-only adjustment that check fails.